The view interfaces hand out their Context through a method named onClose. That name says the view is closing when it only returns a Context, so callers and implementers are easily misled. The accessor should carry a name that plainly says it returns a Context, with every implementer and caller kept consistent.

In MyUploadDetailPresenter, the retry path builds its PointPopup from view.onClose(). After the user confirms, it passes view.onClose() into UploadPhotoService.startUploadMap along with resendPhotosMap. In both places the method only returns the activity as a Context. The same accessor is declared in ContextProvider, ContextStatusListener and PhotoDetailView. The activities implement it by returning this, and presenters such as MemoryPresenter and MyUploadPresenter call it. The name onClose reads like a lifecycle callback, which is the whole problem.

I am renaming it to getContext in all three interfaces, in their doc comments, in each implementing activity, and at every call site. This presenter's two calls are part of that. Behaviour does not change, because the method still returns the same object. Since these implementers are Activities, getContext() is probably also inherited from ContextWrapper, and I still need to check that the override compiles and behaves the same there. The real check is the compiler: any caller or implementer I miss fails to build. A quick manual test that the resend popup appears and the upload starts confirms the rename.